The first-launch login screen crashes the app when a network call fails. This happens for the login request, the tips/receive-count request and the welfare-permission check. The failure analytics are also wrong: a failed login is reported to JAnalytics as a successful native login. On top of that, the screen reacts to the login-state broadcast it sends itself after a successful login. Network failures should be handled quietly beyond the existing error UI. Failed logins should be recorded as failures. The screen should respond only to login-state events that come from elsewhere.

Several Rx chains in this activity handle errors only in `doOnError`, then call `subscribe` with just an onNext lambda. The chains are the one that fills `tv_tips`, the login request, and the welfare-permission call. `doOnError` is only a side effect and does not consume the error. So when a request fails, the error reaches a subscriber with no onError handler, and RxJava probably raises an OnErrorNotImplementedException that brings the app down. The existing `doOnError` blocks already do the user-facing work: they hide `tv_get_number`, or they dismiss the loading dialog and toast the message. So I only need to give each `subscribe` an error consumer. For the tips and login chains an empty one is enough, since the UI is handled upstream. For the welfare call I print the stack trace, which matches the `catch` around it.

The login `doOnError` sends `LoginEvent("native", true)`, the same arguments as the success path. That counts every failure as a success in analytics. The boolean should be `false` there. I'll also fix the comment beside it, which currently says the event is sent with the same arguments as on success.

The third issue is in `upUserInfo`. It posts `LoginStateEvent(true)` on RxBus, and this activity subscribed to that bus in `initRxBus` before any login could start. So the activity receives its own event, on top of already calling `setResult` and finishing the flow itself. Disposing `subscribeRx` just before the post stops that self-delivery and keeps the subscription for the case it is meant for: a login completed by some other sender. I use `?.` because the subscription may be null. I'll reword the comment near `initRxBus` to match. The alternative was to filter events by sender, but the event carries no sender information. Disposing is simpler, and nothing here needs the subscription after `upUserInfo`. I still need to check that the `onDestroy` cleanup tolerates an already-disposed subscription.

To test this, make each of the three requests fail and check that the app survives, with the dialog dismissed and the toast shown only while the activity is alive. Then check that a failed login sends a LoginEvent with success false. Last, after a successful login, check that the `LoginStateEvent` handler in this activity is not invoked, while other subscribers still get the event.